In the picture list, a row whose picture has no file path keeps showing whatever thumbnail the row's view displayed before it was reused. Scrolling or paging can therefore show the wrong image next to a title. Such rows should show no image.

In getView of PictureAdapter, the thumbnail is decoded with BitmapFactory.decodeFile and set on imgVw only when item.getFilePath() is not null. The title and description are always set. When the path is null, the ImageView is left alone. Because ListView hands getView recycled convertViews, that row still carries the bitmap of whichever entry last used the view. The fix is an else branch that calls setImageBitmap(null). I clear the image instead of showing a placeholder drawable because no placeholder resource is known to exist, and an empty image matches what the comment promises. I also update the comment to say the image is cleared.

Rows that do have a path behave as before. A test should bind an entry that has a path and then, in the same recycled view, an entry without one, and check that the ImageView's drawable is empty.